The word-category list screen's adapter calls RecyclerView through short, unclear member names such as RecyclerView.h, RecyclerView.c0, B, g, i, u, w, l and m. These are not the public RecyclerView API. The screen is hard to read, and it probably does not build against the standard RecyclerView library. The adapter and its view holder should use the real RecyclerView adapter and view-holder API. Categories must still show, switch between normal and edit layouts, mark a single default and refresh after deletions. The same cleanup is going on in the other list screens.

Today WordCategoryAdapter extends RecyclerView.h, and its holder extends RecyclerView.c0. It overrides B, g, i, u and w, and it refreshes itself by calling l() and m(index). From what each method does, I can tell what it stands for. g returns items.size(), so it is getItemCount. i returns 1 or 0 depending on editMode, so it is getItemViewType. u casts the holder and binds a position, so it is onBindViewHolder. w inflates either item_word_category_edit or item_word_category, so it is onCreateViewHolder. B forwards to bindHolder, which calls super.B, so it is onViewRecycled. l is called after bulk changes (new items, edit-mode toggle, removeAll), so it is notifyDataSetChanged. m takes an index from items.indexOf, so it is notifyItemChanged. With the standard RecyclerView names, none of the @Override annotations here would match, so the file has to use those names.

I want to rename each member directly to its RecyclerView name rather than add some intermediate base class that keeps the short names alive. A shim would keep the file unreadable and spread a private vocabulary, and the sibling screens (WordListActivity's WordAdapter, HomeFragment's scroll listener) are being moved to the real names too. The mapping has to be exact. Swapping notifyItemChanged and notifyDataSetChanged would not compile, because only notifyItemChanged takes a position. Pointing onViewRecycled at the wrong hook would silently stop the super call from running.

A few details need care. The adapter extends the raw Adapter type, not a generic one. So onBindViewHolder and onViewRecycled take RecyclerView.ViewHolder and keep their casts to WordCategoryViewHolder. onCreateViewHolder can still declare WordCategoryViewHolder as its return type. The super call inside bindHolder must become super.onViewRecycled, or it would point at a method that no longer exists. The setDefault path notifies two positions: the old default, if there is one, and the new one. That stays a per-item refresh.

For checking, the build itself is the first gate, since every override must resolve. Beyond that, a test should confirm several things. getItemCount tracks items after they are set. Toggling edit mode changes getItemViewType and rebinds with the edit layout and checked listener. Setting a new default clears the flag on the previous one and sets it on the chosen category. Deleting a subset empties selectedItems and refreshes the list. Deleting every item only clears the selection without removing anything.